ContactDataManager builds its own PhoneDatabaseHelper instead of sharing the app-wide one. In a single process the app ends up holding two separate handles on the same database. The app should open its database once and share it, and the contact screen tests should reflect that real one-handle setup.

Today the ContactDataManager constructor calls new PhoneDatabaseHelper(context) and opens a writable database through that private helper. Elsewhere the app reaches the same database through PhoneDatabaseHelper.getInstance. That gives two helpers on one file in one process, which can probably lead to write conflicts or stale views. ContactScreensTest mirrors the situation: its @Before opens both handles on purpose, so it has been pinning down the two-handle setup rather than catching it. My fix is to have ContactDataManager take its helper from PhoneDatabaseHelper.getInstance(context) instead of constructing one. I prefer this to giving ContactDataManager its own database, because the singleton already exists and is what the rest of the app uses.

With that in place, the test should open the database only through ContactDataManager.getInstance(). The explicit PhoneDatabaseHelper call and its import can go, and the javadoc needs rewording. The test should confirm that the contact, device, blacklist, invitation and group-call screens still work with one shared handle. I still need to check whether anything else builds PhoneDatabaseHelper directly.